TimestampUtil carries needless verbosity: temporary variables that are assigned and then returned straight away, and a redundant String.valueOf in a string concatenation. It should read more cleanly and give static analysis less to flag, with identical behaviour for every caller.

Both timeToString overloads assign a result to a local (estStr, dateStr) and return it on the next line. The String overload takes time.substring(0,5), and the Time overload delegates to it through time.toString(). The method that builds hh and mm ends with String.valueOf(hh) + ":" + mm. None of this is wrong, but the locals add nothing. The String.valueOf is redundant because concatenation with the ":" literal already converts hh. I plan to return the expressions directly and drop the valueOf call. This is the same kind of tidy-up as removing redundant casts and temporaries elsewhere, rather than any change in logic.

Exceptions still get caught and wrapped in BaseException("timeToString", e), because the returns stay inside the same try blocks. A short input or a null still fails the same way. One point to check: hh + ":" + mm matches the old result even if hh is a char, because ":" is a String literal, so its declared type does not matter. A test should pin "HH:MM" output for a normal Time value and for the hh/mm method, and should check that a short string still raises BaseException.